The app has no shared access to its local catalogue database or to the panel API. Screens, the content repository and tests each need the same database, with every older schema version carried forward, and the same API client, but nothing in the application provides them. TV detection ignores the configuration's UI mode, so a device that reports television through its configuration is treated as a phone. Live screens also need a cast-availability check, accent-insensitive channel search, and checks for free space before recording, plus a way to save a downloaded recording.

Today ZalApp only keeps the instance and a PrefsManager, applies the language, and works out the device type. getDeviceType asks the UiModeManager system service for the current mode type and returns 1 on television. Otherwise it reads the screen layout size and returns 2 for xlarge and 0 for anything else. There is no central place that builds the Room database or the Retrofit service, so anything that needs them would have to build its own copy.

I will put both on the application as synchronized static accessors. The database is built with Room.databaseBuilder under the name "zal_db", registers every migration from MIGRATION_1_2 through MIGRATION_8_9, and allows main-thread queries because several screens read and write it on the main thread. I cache it, but I also remember which application instance built it and rebuild when instance changes. Under Robolectric each test gets a fresh Application, and a database tied to the previous context would leak between tests. The migration tests probably depend on this, since they roll the file back to version 8 or 6 and reopen it. The API service is a plain Retrofit with an OkHttpClient and the Moshi converter. Every call passes its full URL through @Url, so the base URL is only a required default. onCreate then hands the API service, prefs and database to ContentRepository.init, so the repository is ready before any activity starts.

For device type I read configuration.uiMode masked with UI_MODE_TYPE_MASK instead of going through UiModeManager. The configuration is what resource qualifiers see, so the "television" layouts and the code path now agree, and I can drop the UiModeManager import. The screen-size fallback keeps the same rule and simply reuses the configuration object it already has.

The remaining helpers support the live screen. isCastApiAvailable returns true only when GoogleApiAvailability reports SUCCESS. normalizeSearchText decomposes the text to NFD, strips combining marks, lower-cases it with Locale.ROOT so the result does not depend on the device language, and trims it, which lets "é" match "e". For recordings, getAvailableSpace reports the usable space of the app's external "recordings" folder. hasSpaceFor requires strictly more free space than the file size, and hasSpaceToRecord requires strictly more than 100 MB. isExternalStorageAvailable checks for MEDIA_MOUNTED.

saveRecording streams a ResponseBody into that folder as the channel name plus the current time in milliseconds with a ".ts" extension. It replaces '/' with '_' so a channel name cannot create subdirectories. Both streams sit in try-with-resources, and an IOException is logged rather than thrown, so a failed write does not crash playback. I copy in 8 KB chunks rather than reading the whole body into memory, since recordings can be large.

Tests should pin down several things. A fresh database schema must pass Room validation. Databases taken back to version 8 and version 6 must open through the migration chain without losing rows, for example a movie's player time surviving. The database must be rebuilt for a new application instance. getDeviceType must return 1 under the television qualifier, so the TV login layout shows. Normalization should cover accented and mixed-case input with surrounding spaces, and the space checks should cover their strict boundaries. Other callers that built their own database or Retrofit instance, or that called UiModeManager directly, still need a look so that they use these shared accessors.